The quick-login path names the same parameters differently at every layer. One layer calls the flag showVerify, another isAutoLogin, another offer. One calls the id acct, mobile or guidId. This hides what the values mean. Every layer should use one consistent, meaningful set of names.

The id passed through doQuickLogin and doQuickLoginRemove is the user id. LoginManager looks it up with QuickLoginData.getQuickLoginData and logs it as "userId". Yet LoginController calls it acct or mobile, and LoginManager calls it guidId. The boolean gets a different name at each hop. The dispatcher calls it showVerify, the controller isAutoLogin, and the manager offer. The manager's own doc comment says this flag marks a guest entry, and that the confirm dialog is skipped for code 23 when it is set. So isGuest is the honest name, and userId is the honest name for the id. I also rename confirmIm to confirm.

This is purely a renaming. Argument order, types and the forwarding to QuickAutoLoginCallback stay the same, so no caller has to change. I need to update the dispatcher, the controller, and the manager together, including the manager's doc comment. A quick check that a compile passes and that the existing quick-login and remove flows behave as before is enough. No new behavior needs a test.